When the widget request on the newspaper feature screen fails or the token has expired, nothing happens. A pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. Such failures should end any ongoing refresh and tell the user the fetch failed. The view should keep its last content.

Right now, in requestWidget, the RequestListener's onError and onTokenExpired are empty. The comment even says errors change nothing. If the request was started by a pull refresh, the refreshing flag stays true and featuredView never gets setPullRefreshing(false), so the spinner is stuck. showFetchError already exists and shows a "Fetch data error." toast, but nothing on the failure path calls it. I'll route both callbacks through one private helper. It clears refreshing and stops the pull indicator only when a refresh is in progress, then shows the error. Putting this in one place beats copying the reset into both callbacks, and it keeps the cached-content behaviour untouched. I'm not clearing the view, so the last content stays.

One edge case is a callback that arrives after the fragment is detached. getActivity() can then be null and Toast.makeText would fail, so showFetchError should return early in that case. I'll update the listener comment to match. A test should check that a failure during a refresh clears the flag and the indicator, that a failure without a refresh still shows the toast, and that a detached fragment does not crash.